Our settings screen and a couple of other places open shared preferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and it is easy to mistake for a "default" or to copy wrongly. The settings screen, the user posts screen and the home activity should state the private mode by name everywhere they open the "user_data_prefs", "app_shared-prefs" and "push_shared_prefs" files. Nothing should change for users: the same files, keys and defaults stay in use, and no stored settings or sign-in state are lost.

SettingsFragment reads "user_data_prefs" in several places. It seeds notificationSwitch from show_notification, defaulting to true, and matureSwitch from show_nsfw, defaulting to false. It reads user_token and login_method in the click handler's cases 7 and 8, reads the token again before calling userService.logout, and clears the whole file in LogoutCallback.success. Each of these calls passes the literal 0 as the mode. UserPostsFragment does the same when it builds its token, and ComicklyActivity does it for "app_shared-prefs" and "push_shared_prefs". The problem is readability and consistency, not behaviour. A reader cannot tell from 0 alone which mode is meant, and the magic number is the kind of thing a lint pass probably flags.

The fix is to pass the named constant at every call site. The fragments have no Context members of their own, so I use Context.MODE_PRIVATE there. In ComicklyActivity the class inherits MODE_PRIVATE, so the bare name works in onCreate. The call inside the settings callback also uses the bare name. That relies on the callback being nested in the activity so the inherited constant resolves, which it probably is, but the compiler will confirm it. Since MODE_PRIVATE is 0, the mode passed is the same number. The same file is opened with the same behaviour, so no migration is needed.

I considered pulling the repeated getSharedPreferences("user_data_prefs", ...) into a single helper, since the settings code repeats that expression many times. But that changes the structure of several classes and goes beyond the goal, so I keep it to naming the mode. I also leave the file names alone, including the odd mix of "app_shared-prefs" and "push_shared_prefs". Renaming either would orphan values users already have stored. The SettingsFragment and UserPostsFragment sources need an import of android.content.Context if they do not already have one. That still needs a look, because a missing import is the only way this could break the build.

Because the mode value does not change, a test should pin down that behaviour is the same as before. With no preferences written, notificationSwitch should come up checked and matureSwitch unchecked. With a non-empty user_token, the sign-out path should read login_method, with -1 meaning none stored. After a successful logout, every key in "user_data_prefs" should be gone. In UserPostsFragment, an empty stored token should stay empty, and a non-empty one should pass through AppUtils.buildAuthToken. On the activity side, writing settings_last_request_time and then reading it in onCreate should still see the same file.